The medical-history edit screen reads the tenant profile response through single-letter fields: b.A, b.B and b.C. Nobody can tell from the code which value is the medical history, which is the medical condition and which is the blood group. That makes the argument order easy to get wrong. The screen should read these values through descriptive field names so the mapping can be checked, and it should behave exactly as it does now.

Right now the transition builds EditProfileMedicalHistoryActive from a new EditTenantProfileMedicalHistoryArgs. It passes the tenant id, then b.A, b.B and b.C by position, then the fixed source "on_boarding_checklist_medical_detail" and the step count. The response's nested data object is now exposed as `data`, with named fields, and the emergency-details transition is moving to data.occupation, data.fatherName and the rest at the same time. So this file should read data.medicalHistory, data.medicalCondition and data.bloodGroup in the same three argument slots. I keep the unchecked casts and the repeated getData() calls as they are and only change which names get read. If I reworked those here, a rename would be mixed with a change in behaviour. The comment above still talks about "b" and about b.A, b.B, b.C, so it should be updated to the new names.

The risk is getting the order wrong. I need to confirm that A, B and C really correspond to medical history, medical condition and blood group, and that this order matches the EditTenantProfileMedicalHistoryArgs constructor parameters. A test should feed a successful response with three distinct values and assert that each one lands in the right field of the resulting state. It should also check that the source string and the step count pass through unchanged.